Robolectric UI tests built on the shared waitFor helper can stall until its wall-clock timeout whenever the condition depends on main-looper work that is scheduled for later. Polling should let pending scheduled UI work actually run, so these tests pass reliably instead of timing out.

Right now waitFor loops until the condition holds or its 10_000 ms wall-clock deadline passes. On each pass it calls idle() on the main looper's shadow, checks the condition, and then sleeps. Under Robolectric's paused looper, idle() only runs tasks that are already due. It does not move the simulated clock forward, so anything posted with a delay stays queued however long the real loop runs. The condition never becomes true and the helper throws "timed out waiting".

Calling idleFor with a small step, 50 ms of simulated time per pass, lets delayed work come due bit by bit while the condition is still checked between steps. I'm not draining the queue with a run-to-end call. Recurring or self-reposting tasks, such as sensor-driven or animation callbacks, could spin forever or jump the clock far past the moment the test cares about. The wall-clock timeout stays as it is.

Alongside this, the shake test registers a shadow accelerometer before building ShakeActivity. The wrong-book test waits for the toast to appear before asserting its text. Together these tests check that delayed callbacks now fire inside waitFor.